The fragments are full of explicit casts on findViewById results, such as (EditText) or (Toolbar). Since the API became generic, these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings. The calls should be cleaned up across the change-password screen and the other fragments so they rely on type inference, with no change in behaviour.

In ChangePasswordFragment, initComponents looks up the three password EditTexts, the three toggle ImageViews and the save TextView, casting each lookup explicitly. initToolbar does the same for the host activity's Toolbar and the title TextView inside it. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop the cast on each assignment and leave the field types, ids and call order unchanged. That keeps this strictly a cleanup. One alternative is to switch to view binding, but that touches layouts and build configuration, which is out of scope here.

Inference only works when the target has a concrete type. A bare result passed straight into a method call, or a custom view like ShadowLayout in another fragment, may still need its cast, so I should check each case rather than strip blindly. A wrong field type would still surface as a ClassCastException at the assignment, where the compiler now inserts the cast, so it still fails in the same place.

The existing null check on toolbar, and the unguarded tvToolbarTitle.setText and setNavigationIcon calls after it, behave exactly as before. There is nothing new to test. A build with no new warnings and a quick pass through each screen should be enough.